The app-update flow in AppUpdater does not build against the permission, dialog and download libraries it uses. Its calls use short, unclear method names such as a, b and c that these libraries do not expose, and its download listener methods override nothing. The update feature needs to work again. It should ask for storage permission and explain why in a "温馨提示" dialog with 取消/好的 buttons. On grant it should download the APK to the cache path while showing percent and speed. On completion it should signal the handler. Denial should still go to the shared denied handler.

AppUpdater has two jobs. checkPermissionAndUpdate asks for WRITE_EXTERNAL_STORAGE through AndPermission and shows a rationale AlertDialog. If the permission is granted, it calls downloadApk(url) and shows progressDialog. If it is denied, it hands off to PermissionDeniedAction. initDownloader prepares FileDownloader and builds apkPath under the APK cache directory. downloadApk creates a task for the url and attaches an anonymous FileDownloadListener. That listener updates the percent and a "下载速度" message on progress, and sends a Message with completeMsgWhat when the download completes. Every call in this path into the libraries listed below uses a name like a(), b(), c() or q(). None of these are the public methods of AndPermission, AlertDialog.Builder, RequestExecutor, Permission, FileDownloader, BaseDownloadTask or FileDownloadListener. As a result the class cannot compile, and the @Override annotations point at nothing.

The fix is to use the libraries' real method names. I am choosing that over writing local adapters that keep the short names, because adapters would hide which library call does what and would have to be kept in step with each library update. It is the same problem elsewhere in the project: MainActivity, MineAuthActivity and ProductPublishActivity have the same short names on AndPermission chains, AlertDialog builders, EventBus and FragmentTransaction. I am fixing them all to the same naming so the project builds as a whole.

The delicate part is mapping each short name to the right method, because the same letter stands for different methods depending on arguments and position. In the AndPermission chain the mapping follows the order: with, permission, rationale, onGranted, onDenied, and start at the end. In the dialog, the title comes first and then the message built from Permission.transformText. The button labeled "取消" is the negative button and must call executor.cancel(). The button labeled "好的" is the positive button and must call executor.execute(). After that the dialog is shown. I can't simply swap these by letter: b is both the message setter and the negative-button setter, and a is both the title setter and the positive-button setter.

For the listener I have to use both the parameter lists and the method bodies. The three-int method that reads the speed and sets the percent is progress. The single-task method that sends completeMsgWhat is completed. The empty three-int a is pending, and the empty three-int c is paused. The Throwable method is error, and the remaining single-task method is warn. The speed read becomes task.getSpeed(). The task is built with getImpl().create(url), setPath(apkPath) and setListener, and is started with start(). FileDownloader.a(context) in initDownloader becomes setup(context).

Behavior should not change apart from the fact that the code now compiles. The percent formula, the kb/s message text, the handler message, and the cast of context to Activity for PermissionDeniedAction all stay as they are. The error, pending, paused and warn callbacks stay empty, so a failed download still gives no feedback. That is not something this fix changes. Other classes probably also use short library names and still need a look across the project, since I am treating this as one cleanup.

Testing should check the following:
- The class builds.
- Each listener method really overrides the library's abstract method.
- Granting storage permission runs downloadApk and shows the progress dialog.
- Denying it reaches PermissionDeniedAction.
- In the rationale dialog, 取消 cancels the request and 好的 continues it.
- The completed callback posts a message whose what is completeMsgWhat.
- The progress callback sets the percent from soFarBytes over totalBytes.